The listener callbacks that receive a ResultStatus give that parameter misleading names such as "tab", "selection", "code" or "errorType", and the settings callback keeps its result in a local named "error". Readers are misled about what the value holds. The names should say it is a result status, and they should match across implementations.

In NewsHomeFragment, onResult, onNewsFailed and onCategoriesFailed each take a ResultStatus named "tab". That name probably came from copying an unrelated signature, and it suggests a UI tab rather than an outcome. The other implementers of these listener interfaces use names that are just as arbitrary. NewsListFragment uses "code" and "errorType", and its javadoc says "@param code". TvChannelListFragment uses "selection", and RadioPlayerCompatActivity uses "tab". SettingsFetchCallback holds the value from toResult in "error" even though code 1 means success. I'll name the parameter "status" everywhere and the local "result", so that every implementer reads the same way.

This is a pure rename, so behaviour stays the same. onCategoriesFailed in NewsHomeFragment still resets news_cat_ut_v2 to 0. TvChannelListFragment still forwards its failure to onResult, and that call has to use the new name. In SettingsFetchCallback I have to rename every reassignment and every listener.onSettingsFailed call, along with the javadoc tag in NewsListFragment. No new test is needed. A compile and the existing callback tests should pass unchanged.